The cart button view still depends on the deprecated Kotlin Android Extensions synthetic view import for its icon, count and odds views. That plugin is deprecated and blocks moving off it. The button should look up its child views without synthetics, and its behaviour should stay the same.

CartButton inflates the cart_button layout and refers to cart_icon, cart_count and cart_odds through the kotlinx.android.synthetic import. To drop that plugin, those names must resolve some other way. The smallest change is to declare private properties with the same names. Each getter calls findViewById against the matching R.id and is typed as ImageView or TextView, so the existing animation and update code compiles without edits. I could switch to view binding or cache the views in lateinit fields after inflation. Both would mean renaming every use or changing the init order, which is more churn than this step needs.

A getter calls findViewById on every access. That is a small cost on a view this size. I should check that the ids in the layout match these names and types. Nothing should read these properties before inflation, because findViewById would return null and the non-null getter would throw. That includes edit mode, where injection is skipped. A quick test should check that the icon, count and odds update and animate as they do now.